On the subscription screen, setting up fingerprint ("bio") payment can crash when no fingerprint service is available. If preparing the keystore fails, the screen still treats bio pay as enabled. It should fall back to normal payment in both cases instead of crashing or showing a broken option.

Today SubscriptionActivity calls getSystemService(FingerprintManager.class) and at once calls hasEnrolledFingerprints() on the result. That lookup can return null on devices that have no fingerprint hardware service, and then the screen crashes with a NullPointerException. The fix is to treat a null manager like "no enrolled fingerprints", so bioPayEnabled becomes false and we go down the existing non-bio path.

The second problem is the try around initKeyStore(). Each of the four catches (NoSuchPaddingException, NoSuchAlgorithmException, KeyStoreException, NoSuchProviderException) only prints the stack trace. The flag stays on even though the keystore was never set up. I set bioPayEnabled = false in each catch. I keep the separate catch blocks rather than merging them, so the change stays small.

Execution still goes on to the bioPayPwdMap check after a caught exception. That code probably needs a look so it cannot turn the flag back on. Tests should cover a null FingerprintManager and an initKeyStore() failure, and in both cases bioPayEnabled should end up false.